In the home fragment's view binding, the click holder for the ll_hour view has the generic name viewClick. That name does not say which view it holds. It should be named after the hour view, like the other holders, so the bind and unbind code reads clearly and matches the view ids.

HomeFragment_ViewBinding keeps one View field per clickable view so that unbind can clear the listener. Most of these fields are named for their target, such as viewFaq, viewEvaluate and viewFans. The holder for R.id.ll_hour is called viewClick, which says nothing about which view it is. Similar vague or wrong names exist in the sibling bindings. SearchActivity uses otherClickView for studentRank. TeacherDetailActivity uses courseMoreView, albumMoreView and commentMoreView for ll_price, ll_fans and ll_teach_hour, which points the reader at the wrong views. I rename the holder here to viewHour to follow the existing view-prefix style.

The rename is purely mechanical and must be consistent across three places: the field declaration, the assignment after findRequiredView, and the setOnClickListener(null)/null pair in unbind. If any one is missed, the code won't compile. The click behaviour itself does not change. I should still check whether anything else reads viewClick by name. A test can bind, click ll_hour, unbind, and confirm the listener is cleared.